The filter screen offers only the existing grouped filter sets. There is no default panel with a single filter, and no lighting panel that steps from least to most light with a preview image per step. Users want to adjust lighting gradually and see each level before applying it.

FilterConstants currently holds only nested arrays of filter ids grouped by category, such as the groups from 444 to 463, 469 to 478, and 482 to 501. Nothing describes a default panel or an ordered lighting scale. For the new panels, I add three tables. DEFAULT_LEVEL_RANGE holds the single filter 203. LEVEL_RANGE holds the lighting filters 239, 240, 244, 245, 246, 247, 249 and 250, ordered from least to most light. DEFAULT_LEVELS holds eight preview drawables, filter_level_1 through filter_level_8.

I use flat one-dimensional arrays rather than another row in the nested table, because the panel code probably indexes by position and needs the order. Each lighting id must line up with its preview, so LEVEL_RANGE and DEFAULT_LEVELS must have the same length of eight. A test should pin that down, along with the order. The panel UI, the slider or selector, and the drawables themselves still need to be added elsewhere.